In Translate, the variable holding the comma-joined index string with its trailing comma cut off is named result_string_, which is hard to tell apart from result_string when reading or editing the lookup against compound_map. It should get a name that says what it holds, without changing behavior.

The lookup builds result_string by appending each index followed by a comma. It then takes a substring that drops the last character and compares that against the entries of compound_map until one matches, storing the matching position in result_substance_num. It does this once for the forward order and again, inside a later block, for the indexes joined in reverse. Both passes reuse the same variable, result_string_. A trailing underscore is the only thing separating it from result_string, so a slip between the two would compile and quietly compare the string that still ends in a comma. I'm renaming it to trimmed_string so the name says it holds the string with the trailing comma removed.

This is a rename only. Every use changes, meaning the declaration, the reassignment in the reversed pass, and both equals calls. The substring bounds and the loop logic stay as they are, including the existing comment that indexes must not be empty. A test should confirm that forward and reversed inputs still resolve to the same compound_map index as before, and that no match still leaves -1.